When an import is paused, opening the import item on the launcher and then cancelling the file picker quietly throws away the paused import and its staging directory. The user loses their progress even though they never started anything new. A paused import should only be discarded when a new import actually starts. Backing out of the pick must leave it resumable from the launcher card.

Right now the pick flow checks GameImportService.pending before it shows the first-pick dialog. If an import is pending, it calls GameImportService.forget and deletes M3dwGame.stagingDir at that point. The picker opens only after that, so a cancelled image pick, a rejected archive, or an empty key selection (which deliberately starts nothing) all leave the user with no paused import and no staging data. The discard happens too early. The fix is to move it to the moment a new job is committed. There are two places that call GameImportService.start: the .wua path with no keys, and the keyed path once keys is non-empty. I'll route both through one private helper. It does the forget-and-delete when an import is pending, then starts the import with the same image, keys and imageName as before. Putting it in one helper keeps the two call sites from drifting apart.

The test should pause an import and open the launcher. It then presses A to open the import item, confirms the dialog, and feeds RESULT_CANCELED back for the picker. After that it asserts that pending is still true and that the staging directory still exists. Finally, the resume button should still restart the saved request.